The player state returned by getEtatCourant() is compared against bare numbers (0, 1, 2, 3) all over the main activity and the Robolectric tests. A reader has to remember that 0 means playing and 2 means stopped. The comments still say things like "states 2 and 3". The state values should carry readable names everywhere, so that the intent of each check is obvious and a mistyped number cannot slip in unnoticed.

Today GestionRadio exposes its state as an int. MainActivity tests that int against literals in several places. togglePlay restarts on 2 or 3. The buffering listener stops the indicator on 2 or 0. updateBufferingDisplay allows display unless the state is 2. The tests do the same: they wait for getEtatCourant() == 0 and assert 1, 2 or 3. The mapping can be read from the rules test and the comments: 0 is playing, 1 is buffering, 2 is stopped, 3 is error. I'll give GestionRadio named int constants PLAYING, BUFFERING, STOPPED and ERROR and use them at every comparison site. An enum would mean changing the getter's return type and everything that stores or passes the value. Constants keep the int API unchanged. Any other code that reads the state probably still needs a look.

In this test class, the alarm and widget tests wait for a playing state, so they need the GestionRadio import and PLAYING in place of 0. The unused Dialog import can go while I'm here. AppTestBase.play, PlayerJobsTest and RulesTest get the same substitution, and the MainActivity comments get reworded to name the states. The tests should keep pinning down the same transitions as before: a late play event is ignored while stopped, buffering moves to playing, and error is reachable. That way the same transitions stay covered, though the tests compare the constants with each other and never check them against the old numbers.